The meter input screen's dialogs (the "value too big" confirmation and the "sent successfully" notice) pass arguments the shared yes/no dialog and success-icon dialog no longer understand. Other screens use yet other argument names for the same dialog. Every screen should call these shared dialogs the same way, so the project builds and the meter screen keeps its current button behaviour.

The shared YesNoDialog now has one set of parameter names: title, text, additionalText, yesButtonText, noButtonText, onYesClick, onNoClick and onDismiss. A button whose text is blank is not drawn, and neither button calls onDismiss. The meter screen still passes body, leftButtonText, rightButtonText, onLeftClick and onRightClick. The review dialog and the request-success dialog each use their own names too, so no single signature fits all of them. I am renaming the arguments at each call site rather than adding compatibility overloads to the dialog, because overloads would keep the old naming split alive. On this screen, left means cancel and maps to the "no" side, and right means send or "good" and maps to "yes". The Moe branch calls SuccessIconDialog with applyMessage and onCancel. Its new signature probably uses mainText and onDismiss instead, but that still needs a look.

The behaviour has to stay exactly as it is. In the too-big dialog, "yes" sends OnStoreBigMeterValues and then OnHideNewValueTooBigDialog, and "no" only hides. That matters because the dialog does not hide itself. In the non-Moe success dialog, only the yes button is given. With noButtonText left at its default of blank, no second button should appear. The other call sites that still use old names need the same rename. A test should check that each button sends the right events in the right order, and that the success dialog shows a single button that calls onCancel.